The voice-command handler checks "yes", "yup", "confirm", "no", "skip" and "cancel" in several places, each written differently. Some use regular-expression matching and some use chains of equality checks, even though a yes flag and a no flag are already computed near the top. This duplication makes it easy for the accepted words to drift apart between the call-contact and social-post confirmations. Please have these confirmations share one definition of their yes and cancel words. What users can say to confirm or cancel must not change.

Near the top of the handler I already compute `yes` (exact "yes", "yup" or "confirm") and `no` (exact "no" or "cancel"). The call-contact branches ignore these. They use `text.matches("yes|yup|confirm")` and `text.matches("no|skip|cancel")`. The social branches, guarded by `socialcnf`, repeat the same words as `text.equals` chains. Because `String.matches` has to match the whole string, those regexes act just like the equality checks. So the two confirm spots accept the same words, as do the two cancel spots, written in two different styles.

The catch is that `no` has no "skip" in it, while both cancel paths accept "skip". Adding "skip" to `no` itself looks simple, but `no` may be used by other branches of this handler, and I would need to check each one to know whether "skip" belongs there. Adding a separate `skip` flag defined as `no || text.equals("skip")` is safer. It keeps `no` as it is and gives the two cancel paths one shared condition. The two confirm paths can then use `yes` directly. Since the matching is exact in both the old and new forms, text with extra words or spacing is treated the same as before.

Nothing else has to change. A test should pin down that, with `callcontact_cnf_flag` at 2, each of "yes", "yup" and "confirm" starts the call, and each of "no", "skip" and "cancel" clears `contactnumber_tobe_called` and says "Call has been cancelled". For social confirmations, the same words should post or clear `string_tobe_posted` and reset the flags. It should also show that a phrase like "yes please" does not count as a confirmation.